The ranking screen's graph test checks the bars and their order, but not the captions that explain them. A reader needs to know that the bars count households, that the axis figures are household counts (with the unit placed beside the axis, to the right of the bars), and that the row figures are ranks counted from the top (with a "From top" caption sitting over the first row's figure). Today nothing catches a caption that goes missing, gets the wrong words, or drifts out of place. The test should pin these captions and their placement on a fixed, phone-sized screen.

The ranking test opens the ranking fragment from the menu, waits for rows, and checks that the band starts run in order up to 100. After that it checks the home's share against the bands. It never looks at the title over the graph, the "households" unit by the axis, or the "From top" caption over the rank figures. I want to assert that the attention view reads "Households in each rank". I also want to check that the unit is beside the axis label, starts at or past the right edge of the first row's bars, and ends within the axis label's width. Finally, "From top" should share its left edge with the first row's fraction view and end above it.

The unit and caption views probably have no ids I can rely on, and the same words may turn up in hidden or longer views. So I'm adding a small helper that calls findViewsWithText on the root, keeps only shown TextViews whose text matches exactly, and asserts there is exactly one. Searching by visible text ties the test to what a user sees. It also fails loudly if the caption is duplicated or missing, where a loose lookup by position would not. The checks use the existing at() and beside() helpers, so the geometry works the same way as in the figure test earlier in the file.

Positions depend on screen size. I'm fixing the test to w360dp-h720dp-xxhdpi so the layout is the same on every run and the bars leave room for the unit on their right. The bound checks allow equal edges (>= and <=), so touching edges pass. The left edge of "From top" must equal the first fraction's left edge exactly. If the layout pads the caption differently, that check will catch it.